The callbacks on RegistrationFanout are named after the wrong events. onMoved actually reports a child added under a parent, and onSwapped reports a child removed. onAdded and onRemoved really mean an item changed or its children changed. The names should describe what happens so implementers stop misreading the events.

Today the interface has four callbacks. onMoved(element, oldParent, newIndex) is fired by NamespaceCollection when a new child node shows up, with -1 as the index. onSwapped is fired on destroy and on root removal, passing the parent and the removed child. onAdded follows a modify, and onRemoved follows a MEMBERS event. The parameter names also contradict each other across implementers: ScopedFanout calls the second argument newParent, and TreeCellItemListener treats the first as parent. TreeCellItemListener's swap handler also names the parent it refreshes "child".

I am renaming to onChildAdded(parent, child, index), onChildRemoved(parent, child), onChanged(item) and onChildrenChanged(item), with the parent always first. I am not adding new callbacks beside the old ones, because every caller already passes the arguments in this order. Every implementer and call site has to move over: ScopedFanout, TreeCellItemListener (still refreshing the parent on removal), AssetExplorerListener, TreeModelListener and NamespaceCollection. A test should check that a destroy delivers onChildRemoved with the parent first and then onChildrenChanged.